The base list fragment no longer builds against the rest of the list framework. The holder registry and adapter now take holder classes as plain `BaseViewHolder` classes rather than the wildcard-parameterised form. The empty-state binding exposes its view under a different name, and the generic inflate hook no longer hands back the fragment's own binding type. The fragment should compile again and behave as before: register the configured holders, and show or hide the empty-list view. It should also stay consistent with the sibling activity and fragment base classes.

Today `createBinding` assigns the result of `inflateBinding` straight into the typed `binding` field. `applyLoadConfig` walks `config.getTypeMap()` as a map to `Class<? extends BaseViewHolder<?>>`. `hideEmptyView` and `showEmptyView` reach for `binding2.toolbar.emptyView`. All three now disagree with their collaborators. `HolderRegistry.register` and `MultiTypeAdapter.registerHolder` take `Class<? extends BaseViewHolder>`, so `getTypeMap` probably returns that shape too; that still needs a check. The included empty-state binding only offers its root as `container`. The inflate hook appears to return a plain `ViewBinding`.

The smallest fix is to match those types rather than reshape the framework again. I cast the inflated binding to `T`. It is an unchecked cast, but each subclass inflates its own binding, and `RefreshListBinding2.bind` on the same root still fails fast if the layout is wrong. I declare the map and entry loop with the raw holder class, as `BaseLoadOtherFragment` and `BaseLoadOtherActivity` are doing. I read the empty view from `toolbar.container`. I keep the null check even though the field is non-null, because it costs nothing. Registration order still decides the view type indices. `showEmptyView` still ignores its id and hint arguments; changing that is a separate task.

Callers elsewhere, such as activities now calling `applyLoadConfig`, still need a look so nothing refers to the old names. A test should pin down three things. Each configured model class maps to its holder. Hiding and showing toggles the empty container between GONE and VISIBLE. A fragment whose layout lacks the `RefreshListBinding2` views still fails at bind time.